The life-feed publishing API in the notebook package is called `CommunityApi2`. That name says nothing about what it does and is easy to confuse with `CommunityApi`, which sits next to it. Give the class a name that says it serves the life community, and update every caller so the app and tests still build.

`CommunityApi2` is a lazily created singleton that `getInstance()` hands out. Callers use `submitPhotoThread` on it. `LifePublishActivity` uses it to post, and several Robolectric tests use it to seed the stub server with posts: `CollectListTest` with its `collect21` helper, `PostThenListTest`, `LifeJobsTest` and `PictureGalleryJobTest`. `LifePublishActivity` imports both `CommunityApi` and `CommunityApi2`, so the "2" suffix makes it unclear which one to reach for. I'll rename the class to `LifeCommunityApi`, including the static `instance` field type and the constructor call in `getInstance()`. I'll keep it in the same package and keep every method signature as it is, so callers only need the import and the class reference swapped.

No behaviour changes, so no new test is needed. It's enough that the existing tests compile and still pass, for example `PostThenListTest` still getting status 1000 from its publish call, and `CollectListTest` still collecting its 21 posts. I still need to search the rest of the project for any leftover `CommunityApi2` references, such as reflection, ProGuard rules or comments, since a missed one would break the build or a lookup by name.